The contact details screen formats the display name oddly. Only the first word is followed by a space, and every later word is glued on, so "a b c" shows as "a bc" and "Anna" gets a trailing space. Names should show as their words separated by single spaces.

Right now `contact.mDisplayName` is split on commas and whitespace with `Regex("[,\\s]")`. The loop then adds a space only after index 0 and concatenates every other part directly. That accounts for "a bc" and for the trailing space on single-word names. The split also yields empty strings whenever a comma is followed by a space or separators repeat. The current loop adds those empties harmlessly, but a naive join would turn them into double spaces.

So I skip empty parts and put a space before each part only when `displayName` is already non-empty. I keep the loop rather than using joinToString on the raw parts, since joining those would leave doubled or leading spaces. Filtering empties and then joining would also work, but this is the smaller change. The edge cases are a leading separator, "Doe, John" becoming "Doe John", and a blank name giving an empty string. I also rewrite the comment above the loop to describe the new behaviour. A test should pin these cases and the single-word case.